The mutable single-value box is called ValueHolder2. The name gives no hint of what it holds or why a second one exists, and it is used across Java and Kotlin code. It should have a clear, descriptive name, used the same way everywhere, so readers can tell what it is.

ValueHolder2 is a Serializable box with a public value field, and its toString gives "null" while the value is unset. In this listener, three holders wrap String state: validateHolder and messageHolder start as empty strings and are filled when a name fails the character check, and responseHolder is only created when getRetrofit returns non-null. They are handed on, probably to RegisterCallback. Kotlin code also uses the type for flow collection state, in collectSafely, firstOrNull and AbortCollector. The "2" suffix tells a reader nothing, so I am renaming the class to ObjectRef, which says it is a reference cell for one object.

This is a pure rename, with no change in behaviour. The initial values and the null check on retrofit stay as they are. Every use has to move together, or the build breaks: the declarations here, the fields and constructor of RegisterCallback, the AppUtils3 helpers and AbortCollector, and the import alias in CatchFlowCollector, which can keep its local name ValueRef. Because the class is Serializable, any instance persisted under the old class name would no longer deserialize. That still needs a check. A compile of both the Java and Kotlin sources is the main check, and existing flow and registration tests should pass unchanged.